The call entry object does not build against the current call data repository and connection manager. Its coroutine scope uses a dispatcher whose name is unclear. Its busy check reads a job property of unclear meaning. Its outgoing call, incoming call verification and accept call paths pass named arguments and nullable values that those APIs no longer take. Outgoing 1:1 calls, incoming call verification and accepting a call should all work again. A call in progress should still block new work, and failures should still reach the app's error handler on the main thread.

Today the scope is built on `Dispatchers.c()`, and `hasJob()` asks `currentJob?.o()`. Neither name says what it means. The doc comment on `hasJob()` names the same property. The rule intended there is plain: a running job counts as busy, a null job counts as none, and otherwise the one-to-one or group flags decide. So I switch to `Dispatchers.IO` for this network-bound work and to `isCompleted`, and I fix the comment to match. Because `null == false` is false, a null job still falls through to the flag checks, so that behaviour stays the same.

The call paths no longer match their targets. `getCallTarget` now takes `userNidNo` and `type`, and it returns a nullable target. `makeCall` takes `context`, `myInfo`, `peerInfo` and `mediaType`, and `acceptCall` takes `context`. `verifyCall` wants a non-null peer, while `iValues.peerInfo` is nullable. I considered adding null branches with their own errors. Instead I assert non-null with `!!`. In the outgoing call path this sits inside the existing `try`, so a missing target becomes an exception that the catch already hands to `errorHandler` on `Dispatchers.Main`. For `verifyCall` I still need to confirm that it is wrapped the same way. The `endedAt` conversion relies on a string-to-long helper with a default value, and that helper must be importable here.

Tests should cover a few things. A null call target should reach the error handler and not crash the scope. `hasJob()` should return true for an active job, fall back to the flags when the job is null or complete, and return false when nothing is set. The repository test already covers the target contents: the counselee as `my` and the counselor as `peer`.